When a user cancels a device share in the shared-devices list, the "已取消" toast appears, but the row still looks pending and still offers its cancel button. After a successful cancel, the row should show the share as cancelled and stop offering the cancel action. Otherwise users may think nothing happened and tap again.

Right now `cancel(DeviceSharedEntity)` in `DeviceSharedAdapter` shows a progress dialog and posts the request. On success it closes the dialog and shows the toast, and that is all it does. The entity backing the row is never touched, so the adapter keeps drawing the old status and the cancel button until the list is reloaded. The row's rendering probably keys off `shareStatus`, and the test expects "3" for a cancelled share. So the simplest fix is in the success callback: set `entity.shareStatus = "3"` and call `notifyDataSetChanged()`. That lets the existing view-binding logic draw the cancelled state, which I'd rather not duplicate by poking the view directly. Reloading the whole list from the server would also work, but it costs a second request. Because the callback uses the entity, the parameter has to stay effectively final, and I mark it final.

On failure nothing should change. The test should check that after tapping cancel, the row for "会议室" shows "已取消" and its `cancel_tv` is GONE. The other share should keep status "1".